A quick double tap in the breathing-background picker can crash the app. After the first tap, the list rebinds every row, and a second tap that lands before that rebind finishes does not resolve to a valid row. Such a stale tap should simply be ignored. The first tap's background choice should stand.

The click handler in BreathingAdapter reads holder.getAdapterPosition() into currentPosition. It then calls getAdapterPosition() a second time to index backgroundImg before firing onItemClick. Finally it calls notifyDataSetChanged() so the check mark moves to the new row. That call leaves every holder's adapter position unknown until the next layout pass. A second tap in that window therefore gets RecyclerView.NO_POSITION. The handler would store that value as currentPosition and use it as an array index, which would throw. I plan to read the position once into a local and return early if it is NO_POSITION. The currentPosition assignment, the listener call and the rebind all come after that check. This also stops the value from being fetched twice. The other list adapters that call getAdapterPosition() in their click handlers (HomeToUpDataListAdapter, HomeFestivalListAdapter, MoreListAdapter) get the same guard, added to their existing listener null checks.

The test should take the fifth and sixth rows' views before any click. It should click the fifth row, then the sixth without idling the looper in between, and only then idle. It should assert that the background is bg_b5_pic and that the picker is dismissed. Nothing should throw along the way.